SelectionActionLambda, the callback that serves both the selection action and the list action depending on its kind, still refers to Function2, Modifier, Unit and Composer through unclear short packages. It should use the standard Kotlin and Compose types, as the neighbouring lambdas are being moved to, so it works with code that expects the real library types.

The class now imports Function2 from DA, Modifier from L0, Unit from pA, and Composer and d_2 from y0. Its invoke casts the first argument to Composer and reads the second as a Number. It forces bit 0 of enabled through d_2.updateChangedFlags, then calls either SelectionActions.applySelection with text cast to g, or ListActions.applyListAction with text cast to String. I will point the first four imports at kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, kotlin.Unit and androidx.compose.runtime.Composer. Both branches and their casts stay as they are.

The flags helper is the tricky part. Most of the other lambdas in this batch switch to RecomposeScopeImplKt.updateChangedFlags, though ItemToggleLambda keeps y0.d_2.updateChangedFlags. Here I only drop the y0 import line and write y0.d_2.updateChangedFlags out in full in both branches, so the call target does not change while the other imports move. Whether y0.d_2 should later move to RecomposeScopeImplKt still needs a look. A test should check that each kind value still reaches its own target with bit 0 of the changed flags set. It should also check that the class can be used wherever a Kotlin Function2 taking a Composer is expected.